Advancing a route location by a distance that runs past the end of the route should leave it at the route's final point. Today it stops short by the length of the last polyline segment, so positions at or near the destination are wrong.

When the requested distance from the start goes past the end, the code sets newPolyIdx to tmpLen and caps tmpDist at polylineDists[tmpLen]. The comment treats that as the cumulative distance of point size-2. That cap keeps the segment from newPolyIdx to newPolyIdx + 1 in bounds, but it also pins the distance to the start of the last segment. Any later interpolation along that segment therefore sits at offset zero, and the end of the polyline is never reached.

I am separating the two concerns. newPolyIdx stays at tmpLen so indexing is unchanged, and the distance is capped at polylineDists[tmpLen + 1], the cumulative distance of the last point. That reads one index further, which is in bounds only if polylineDists has one entry per polyline point. I want to confirm that, and probably also check how tmpLen behaves for a two-point polyline. The link loop that follows uses tmpDist, so I should look at whether it picks the last link when the distance equals the total exactly. A test should advance well past the end and check that the result lies exactly on the final point, using the last link and the last segment. It should also cover a distance that lands exactly on the total length.